When a group is created together with members, the member-add events name the group by its email, because Google has not yet given the group an id. Once the group has its id and the hub answers those member events, the group is never stamped as synchronised and stays waiting. Separately, an event created without an object breaks the hub queue instead of being answered like any other. Both need to work.

After a hub answer, the service looks up the groups to stamp by an exact ("::") match on googleGroupKey against the key in the event. The member adds queued at a group's creation carry the group's email as that key. By the time the hub answers them, the AJOUT_GROUPE answer has probably set the group's Google key to its new id, so the lookup finds nothing and synchronizeFromGoogle gets no group. I'll build a second exact-match specification on email and search the union with Specifications.where(specs).or(emailSpec). I could instead rewrite the pending events' extraBody once the id arrives, but that touches the queue and the log, while a second match is local. The match stays exact so it cannot reach another group whose key contains this one. GroupService's lookup of a group's events needs the same email match in extraBody, or the status would ignore those events.

getGoogleEventAction calls event.getObjectType().equals(...). An event posted without an object has a null object type, so this throws. Putting the action's own type on the left makes the check return false for that event instead. This probably holds as long as every action declares a type. Tests should show that an event without an object is served and answered with status OK, and that for group 9 a member add keyed by projet@acme.example, answered after the group gets id g9, moves synchronizedAt forward.